The account header binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also overrides a method taking a Post instead of the abstract callbacks that ViewDataBinding requires for field changes and variable setting. Please make it a valid ViewDataBinding subclass without changing how it looks up and tags its views.

Right now the public constructor calls mapBindings, casts ivLogo and tvName out of the array, and only then calls super. Java rejects that: super must come first. I can't simply move the mapBindings call up, because the superclass needs views taken from its result. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. Its first statement calls super with (ImageView) bindings[2] and (TextView) bindings[1]. The slot meanings stay as the comment says: 0 is the root, 1 is tvTag, and 2 and 3 are found by id. The tag clearing after super stays as it is.

The other problem is the override t(Post). It matches nothing ViewDataBinding declares, and the class still lacks the abstract members it must provide. I'll replace it with onFieldChange(int, Object, int) and setVariable(int, Object), and both return false, because this header observes no fields and accepts no variables. After that, app.post2.Post is unused, so I'll drop the import. The sibling binding classes need the same fix, and the superclass signature probably needs a check too. A test should inflate the layout and check that the binding is stored under R.id.dataBinding, that setVariable returns false, and that the views bind to the right slots.